Across the app's screens, including the seconder_1_9 activity, each button lookup is written with an explicit (Button) cast in front of findViewById. The IDE flags these as redundant casts, so the warnings bury real ones and the lookups read noisier than they need to. I want these lookups written without the needless cast, consistently across all the affected activities. Each screen's buttons must be wired exactly as before, with the same IDs, listeners and navigation targets.

In seconder_1_9, onCreate assigns sectionButton1 through sectionButton5 from findViewById with s19_button1 to s19_button5, casting each result to Button, and then attaches listeners that build an Intent to the matching seconder_1_9_x screen. In AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target. If so, the explicit cast adds nothing and is what the redundant-cast warning points at. I'll confirm the compile SDK and support library give the generic signature before relying on it.

The simplest fix is to drop the cast and let inference pick Button from the field's declared type. Another option is to redeclare the fields as plain View, since setOnClickListener lives on View, but that changes field types for no benefit. Moving to view binding would be a much larger change than this cleanup warrants. The fields therefore stay typed as Button, and nothing else in the listeners changes.

Behaviour should not change at runtime. The compiler still inserts a checked cast at the assignment, so a view of another type still throws ClassCastException, and a missing ID still returns null and fails at setOnClickListener. The existing comments about null IDs and casting still hold. The same edit applies to the other activities that use this pattern, such as seconder_2_6, seconder_3_18 and moyen_2_12, so the codebase stays uniform. For verification, the project should build cleanly, the redundant-cast warnings should be gone, and tapping each button should still open the same target screen.